On the sales detail page, warehouse stock (cat_gp_almacen) drifts from reality. Rejecting a piece or a box puts stock back, but several actions that should undo that never touch stock: the box "+" that moves pieces back to sold, lowering or deleting a pedido line, breaking a promotion, and reverting the whole sale. The figures inventory is read from end up wrong, so every one of these actions should move stock by exactly the pieces it changes.

The page's totals should also show 0 whenever a negative total is clamped. Grouped prices should display correctly in the product tag, and the page should not leave cursors open.

Stock and rejections are meant to move together. The box "-" handler, _b_prodmenosc_click, adds a conversion's worth of pieces to cat_gp_almacen when it rejects them. Its opposite, the box "+" handler, subtracts the conversion from HVD_RECHAZOCANT but never takes those pieces back out of stock. The pedido "-" handler lowers PE_CANT or deletes the row when it reaches "1", yet the piece Productos removed from stock when adding it never returns. Breaking a promotion marks every row fully rejected with HVD_RECHAZOCANT = HVD_CANT and changes no stock. _b_revversar_click zeroes HVD_RECHAZOCANT for the client without undoing what those rejections added. Each of these leaves cat_gp_almacen off by the pieces involved.

I'll fix each action where it happens, as a delta, because cat_gp_almacen is a stored catalog column. Recomputing it from history would mean knowing every other source of movement, and I can't vouch for those here. For the box "+", I subtract the same _traeconversion value that the HIST_VENTAS update uses, with a parameterised ExecNonQuery2, leaving the existing concatenated update alone. For the pedido "-", I add 1 once the cursor finds a row, so both the shrink branch and the delete branch return the piece. When no row exists, only the label changes, as it already does.

The promotion case depends on ordering. Stock must grow by what was still sold, HVD_CANT minus IFNULL(HVD_RECHAZOCANT,0), summed per product for that HVD_CODPROMO and the current client. After the broad update, that difference is zero for every row, so the stock update has to run before it. I'll write it as one statement over cat_gunaprod with a correlated subquery wrapped in IFNULL(...,0), so products outside the promotion gain nothing. The promotion's own row carries the promotion code as HVD_PROID. If a catalog entry ever had that id it would pick up pieces too, so that still needs a look.

The revert only resets rejections in the branch where the client has no PEDIDO rows. I'll subtract each product's summed HVD_RECHAZOCANT for the client, again before the statement that zeroes it, and only in that branch. The other branch stays as it is.

While in _b4xpage_appear, I'll close _c2 after reading PE_CANT and close _c after the history loop, so the rebuild stops leaking cursors. That makes the _c.Close() in the promotion handler redundant, and its comment should say so. The negative-total clamps are a plain slip: the checks on _total3, _total5 and _total7 reset _total1, and those on _total4, _total6 and _total8 reset _total2. Each should reset its own total. In both label tag builders, _precio2 can carry grouping commas, and passing it raw to the "1.2" formatter probably garbles the tag. The pcant tags already strip commas before parsing, so I'll do the same there.

Tests should pin stock after each step. After breaking the promotion, the loose product still sold should show its pieces back in stock. A pedido "-" should raise stock by one, and a rejection "+" should lower it again. A full revert should bring every affected product back to where it started. The clamp fix deserves a case with a negative later total.